The central `AppContext` accessors have names that do not say what they return. `getLocationManager()` returns the Bluetooth GPS receiver. `getDownloadManager()` returns the navigation state, which callers query for `isActive()` and `getNavigator()`. Other misnamed accessors include `getSensorManager()`, `getTrackerHelper()`, `getMapCache()` and `getOverlayManager()`. Readers of the GPS-mode and compass code are misled about what is being started, stopped or checked. The accessors and all their callers should carry names that match their roles, with no change in behaviour.

In the GPS mode switch, this class starts `AppContext.getLocationManager()` when `KEY_B_GPS_BLUETOOTH_ENABLED` is set. It flags a problem if that object is not running afterwards. On shutdown it stops the same object only when the setting is on and its state is non-zero; otherwise it stops `GpsConnectionService`. That object is clearly a location controller, not a platform location manager. Likewise, the hardware-compass branch skips compass handling while `getDownloadManager().isActive()`. Elsewhere that same object hands out a navigator with a destination, so it is really navigation status. I am renaming the call sites to `getLocationController()` and `getNavigationListener()`. This has to happen together with the other files: `MapScreenView` moves to `getCompassRotator()`, `getLocationState()` and `getNavigationListener()`, `MapContentController` to `getOnlineManager()` and `getTileCache()`, and `ItirinareScreen` follows the same pattern.

I considered keeping the old accessors as deprecated aliases. I am doing a straight rename instead, because leaving both names invites the same confusion. All callers across the project still need a look, and the accessors inside `AppContext` itself need renaming, otherwise the build breaks. None of the conditions change: the `getState() != 0` check, the `!isRunning()` problem flag, the speed times 3.6 compared against `compassSpeedLimit`, and the settings defaults all stay as they are. Tests should confirm the project compiles. They should also pin down that Bluetooth start/stop versus service stop, and compass suppression during active navigation, behave exactly as before.